In ChooseStatuesActivity, the switch cases that open the scene sub-screens for brightness (scene_liangdu), temperature (scene_sun) and colour (scene_ili) keep each launch intent in a variable named i5, i1 or i2. These names say nothing about which screen is opened, so the two switch blocks are hard to read and compare. The intent variables should say what they open. Behaviour has to stay exactly as it is.

Two switch statements build intents for the sub-screens. In the first, case 4 opens scene_liangdu, case 5 opens scene_sun and case 6 opens scene_ili. In the second, case 3 opens scene_liangdu and case 4 opens scene_sun. Every one of these calls startActivityForResult with request code 1111. The variables are named i5, i1 and i2, and the same name is reused for the same target in both switches, which is probably a leftover habit and not a meaning anyone intended. I'm renaming them by the screen they open, based on what I take the class names to mean: brightnessIntent for scene_liangdu, temperatureIntent for scene_sun and colorIntent for scene_ili. Using the same name for the same target in both switches keeps the two blocks easy to line up.

This is a rename only. The target classes, the request code 1111 and the break statements stay as they are, and so does the comment saying that onActivityResult forwards only result code 999. I'm not pulling the repeated launch code into a helper, because the task is readability of these cases and a helper would change more than that. Each variable is declared inside its own case and the two switches are separate blocks, so the new names should not clash, though the compiler will confirm that. No test should change, because the intent each case sends stays the same.